The app comes in two builds, a "vpns" build and a "vpno" build. Whether the profile, buy-now and payments entries, the drawer layout and the new-user payment screen appear is meant to depend on which build is running. Today every branch compares the literal "vpno" with "vpns". That comparison is always false, so every build behaves like the non-vpns one, and the vpns build never shows its payment features. The forgot-password dialog in sign-in has the same problem. The choice must follow the build actually being compiled, so both variants can ship from one codebase.

In the main activity, several checks such as `!"vpno".equals("vpns")` are written to pick between variant behaviours. Because they compare two fixed literals, the result is settled before the app runs. Every build therefore hides `profile`, `buyNow` and `payments`, uses the reduced `DrawerBuilder` path, and skips the `PaymentsActivity` fragment for new users. SignIn's forgot-password handler has the same flaw: it always opens the link in `R.string.forgotPasswordlink` and never reaches its else branch. The variant name was probably swapped in by hand, which means editing the code for each build.

I'll compare against `BuildConfig.BUILD_VARIANT` everywhere instead, so the Gradle variant decides the outcome. One string field keeps each call site's existing `.equals("vpns")` shape and behaves the same way in every class. That is better than adding a boolean per feature, and better than a resource flag each flavor has to keep in sync. The field has to exist for every flavor, so I still need to check the Gradle config defines `BUILD_VARIANT` for each one, with values that match "vpns" exactly. I'm calling `.equals` on the constant, which is fine as long as it is always set. The `newuser` extra is still dereferenced directly, as it was before.

While I'm in this file, `bottomsheetState = 4` is a bare magic number. 4 is `BottomSheetBehavior.STATE_COLLAPSED`, so naming it keeps the same value and makes the intent readable. That adds the design-library import.

For testing, I'd want two builds. In the vpns build the payment items appear and new users land on the payments fragment. In the other build those items are hidden, and the forgot-password dialog opens the link.